The view models start coroutines through a shared launch helper, but call sites disagree on how to call it. Some name the callbacks launchAction/compeletedAction/errorAction, others error/finally, error/complete or onError/onFinally. Some error lambdas take two parameters, some take none. This makes the code hard to read and easy to get wrong. I want every view model to use one form: block, onError and onComplete, with an error callback that does not need placeholder parameters. Behaviour must stay the same. Failures must still emit a GenericException result, and loading state must still be cleared.

In AiTutorViewModel the calls already use the names block, onError and onComplete. Every onError lambda declares two parameters, `_, _`, and ignores both. This covers the tutor menu, session history, recorded messages, history deletion, the chat and stream error paths, speech info and voice name. None of these bodies reads the parameters. Each one either emits a `Result2(ResultType.GenericException)` (paired or tripled with its context where needed), builds an AI error message, or calls `emitCompletionFailure`. The two-argument shape is a leftover.

The need comes from making the launch helper's callbacks uniform across view models. The other view models show how scattered this is. AnalysisViewModel uses launchAction/compeletedAction/errorAction. StyledTalkViewModel uses error/finally. PreparationViewModel uses error/complete. PreparationNewViewModel uses onError/onFinally, and in one place names an exception `e` it never uses. LessonViewModel passes `error = {}`. The unified helper probably hands onError a single argument, or none, so the two-parameter lambdas here would stop compiling. I could keep a two-argument overload next to the new one, which would let this file stay as it is. But then two error shapes would remain, and that is the inconsistency I am removing. Since nothing reads the arguments, the simpler route is to drop them and write each lambda without declared parameters.

Nothing inside the lambdas changes. Where onError calls `hideLoading()` and onComplete calls it again, both calls stay, and they run in whatever order the helper uses. I still need to confirm that the helper's order has not changed, for example whether onComplete runs after onError or only on success. The stream-retry error path sets `aiSpeaking = false` and builds an error message from `lastAiMsg`. The `emitCompletionFailure(this@AiTutorViewModel, ...)` call uses a labelled `this`, so it does not depend on lambda parameters. Calls that pass the first lambda by position still work, as long as the first parameter is still the block. Every other launch caller in the project has to move to the same form, and the compiler will list any I miss.

A test should pin down the behaviour: when a repository call throws, each affected flow still gets its GenericException result with the right context. That context is the sessionId for the tutor menu, the chatMode for record messages, and the chatMessage or tutorSpeechInfo for speech calls. Loading should be hidden afterwards, and onComplete should still run where one is given.